The Robolectric start-up script sets the device's ANDROID_ID, builds MainActivity and waits for the member and the first list rows by itself. A second test now needs the same start-up. That test checks that a new member loads with a nickname the server keeps. App start-up should live in one shared place, so every test begins from the same clean state, the way a fresh phone process would.

Today StartApp does four things by hand. It puts ANDROID_ID into Settings.Secure through RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), and loops the main looper through TestServer.idleUntil until the member's seq is non-zero. Then it waits until the list has children. A new test would have to repeat all of this. There is a worse problem: MainActivity keeps static state such as the member, the ad item, QUIZ_SEQ and the change flags, and that state survives across tests in one JVM. So a second test in the same run would start with the first one's member already set. Copying those lines is not enough; the shared start-up has to clear that state before launching.

I am moving start-up and looper-waiting into a TestApp helper. idleUntil moves there too, because it is about driving the app, not about running the server. TestServer keeps only the server process. The start-up wait should also end if the activity is finishing, so a launch that closes itself does not hang for 20 s. Waiting for rows should require an adapter with items, not only children. StartApp becomes a short caller of these helpers. StartTest should pin down that a new member has seq > 0, 10 points in the seed, and a name from nameList with a number after it, and that the server ends up holding the same name.